The registration screen is only partly usable. The QQ/Weibo and WeChat buttons do nothing when tapped. Even if the WeChat path ran, it would crash, and the Weibo path never starts authorisation. A Weibo login started here sends its server reply to the wrong handler. After a successful "get code" request, the button can still be tapped during the countdown. After a successful registration the screen stays open instead of closing. Registering, or signing in with Weibo from this screen, should end with the user logged in and the screen closed, so the login screen can carry on.

RegistActivity has cases for QQ_login_button_default and WX_login_button_default in onClick, but neither view ever gets the listener. So the buttons are dead. The WeChat case calls wxLoginRun.login() on a field that is never assigned, and would throw a NullPointerException. The QQ case sets login_type to OTHER_LOGIN_TYPE and then straight back to DEFULT_LOGIN_TYPE, and does nothing in between. The WeChat case also resets login_type right after starting an asynchronous login. Any callback that reads login_type therefore probably always sees the default type. My plan is to set the listeners next to bt_get_auth_code in setup. I also build wxLoginRun in onCreate beside userListener (I still need to check that WXLoginRunImpl takes the activity). The QQ button starts the Weibo flow, using the authInfo already built in onCreate and mLoginListener. Neither case resets login_type immediately any more.

The third-party request built from the Weibo nickname and uid posts through a HttpHandler bound to handlerAuthCode. That handler drives the SMS countdown, so the login response lands in the wrong place. It should go to handler, like the normal registration reply. When the SMS request succeeds, I make bt_get_auth_code unclickable before posting the countdown runnable. I need to confirm the runnable re-enables the button when the countdown ends. In the success branch after registration, the switch over the caller's request type only starts a next page. I add finish() after the switch, so the activity closes in every branch.

The login screen opens this activity with startActivityForResult. On return it checks isLogin and the result code. So the result code set on success matters, and I should check where it is set. A Robolectric test should cover several cases. Requesting a code makes the button unclickable. A bad password format, a wrong code and an already-registered phone each show their toast and leave the activity open. A correct submission finishes with RESULT_OK, stores the password and leaves the application logged in with the new user id.